In BitmapManager3, the thread-pool setup and the recycle() method use cryptic local names: workruner for the executor's queue, ul for the oldest URL in the rejection handler, and b for the pending-task queue. They make this concurrency code harder to read and review. Give these locals clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor builds a LinkedBlockingQueue named workruner and passes it to a ThreadPoolExecutor with core size 1, max 5, keep-alive 100 seconds, and a DiscardOldestPolicy subclass. Inside rejectedExecution, the first entry of urls is read into ul. The handler calls releasebitmap on the entry if cache holds that key, then removes the url and defers to super. recycle() takes executor.getQueue() as b, calls size() with the result unused, drains it with remove() until empty, and then calls shutdown. The names don't say what the values are, and workruner is also misspelled. The surrounding comments already explain the queue and rejection behaviour, so clear names are the missing piece.

I'll rename them to workQueue, oldestUrl and queue. Each is a local, in a method or in the anonymous class's method, so no other code depends on them. I'll leave the discarded queue.size() call and the pool parameters untouched so the change stays purely cosmetic. Whether that size() call should go is a separate question. I need to make sure oldestUrl doesn't shadow a field or another local inside the anonymous class, and that every use is renamed consistently. There is no behaviour change to test. Compiling and running whatever existing tests cover recycle() and image loading is enough to confirm nothing changed.